GET /api/licenseInfo answers anonymous callers, even though licence details are account information. It should behave like the other account endpoints: callers without a login get 401, and a logged-in admin still gets the four-entry licence list.

Right now the security chain permits anonymous GET access to "/api/test", "/api/archives", "/api/licenseInfo" and "/api/v2/archives". The licence endpoint is in that list, so no login is needed. The fix is to take "/api/licenseInfo" out of the permitAll matcher. The path then falls through to the later authorization rules, which probably require authentication. I still need to confirm that a catch-all rule follows and that no other matcher covers the path. I prefer this to adding a check inside the controller. Access rules for these endpoints are already kept in one place, and leaving the path in the permit list while also blocking it in the controller would make the two disagree.

Other permitted paths stay as they are, including POST connect, the system test and the swagger paths. An anonymous caller should get 401 from the httpBasic setup, not a redirect or 403. A test should pin that exact status for GET /api/licenseInfo with no session. The existing admin-session test, which expects a four-entry list with "0" at index 2, should keep passing, and the /api/v2/license/info call in it should still work with an admin session.